Entity animation and effect timing in this view class still reads the client's frame counter under its old name. The rest of the client is moving to a single counter name, and this class has to follow. Otherwise it either fails to build or times its animations against a value that no longer advances. I want every timing read in the class to use the same counter the main loop increments, with the results unchanged. Sequence start, delay hand-off, frame advancing and effect time should behave exactly as they do today.

Each timing decision in EntityView reads `client.currentTick`. When a sequence starts, `lastTick` stores `client.currentTick * 1619608309`, and `needsRefresh` and `cachedModel` are cleared. In `updateSequence`, `advanceFrame`, `advanceFrame2` and `advanceFrame3`, the elapsed amount passed to `advance` is `client.currentTick - 540924253 * this.lastTick`. `lastTick` is written again either at the end or when a pending animator whose delay has passed takes over. The effects code reads the same value three ways: `ComponentTask.acquire` on creation, `update` when `refresh` is set, and `setTime` otherwise.

The client's counter is being unified under the name `cycle`. In the main loop, the increment that used to go to `cycleCount` now goes to `client.cycle`. Other classes such as AnimatedLocModel and ScriptStateKey are switching their reads to `client.cycle` at the same time. If this class kept reading `currentTick`, it would either stop compiling or, if some leftover field survived, read a value that the loop probably no longer advances. Animations would then never progress, and effect time would freeze.

I could keep `currentTick` as an alias or mirror it from the loop, and that would keep this file untouched. But then two fields could drift apart. Every place that stores or compares a tick would need both names kept in step, and that is exactly the kind of mismatch that breaks the `lastTick` delta. A single field is simpler to reason about, so I replace every read here with `client.cycle` and nothing else.

The edge cases are in the encoded arithmetic. `lastTick` is written with the factor 1619608309 and read back with 540924253. The meaning of these constants is unclear to me, but the write and read sites must stay paired exactly as they are. So I change only the counter operand and leave both multipliers, the call arguments and their order alone. The early `return` after a pending animator takes over also has to keep its `lastTick` write, so that the main animator's delta starts from that cycle. The `entryOption` check that clears `needsRefresh` when the value is 2 stays as it is. Duplicated blocks make a partial edit easy, so I check that no `currentTick` read survives anywhere in the file.

Outside this file, every other reader of the old name has to move too. That covers the loc model's animator and sound slot paths, the frame-state reset, and the loading sequence timing that computes elapsed ticks from `sequenceStartCycle`. I still need to look over the rest of the project for stray `currentTick` or `cycleCount` references. I also need to confirm that `client.cycle` is declared with the same type as before, since `acquire` and `setTime` take it directly.

A test should start a sequence, advance the counter by a known number of cycles, and check that the animator receives exactly that many elapsed cycles. It should cover the pending-animator path, checking that the hand-off happens once the delay is over and that the main animator is not advanced in that same step. It should also check that an effects group created during a build carries the current cycle, and that a non-refresh build sets its time to the current cycle.